Picking a contact from the phone book on the add-address screen crashes when the contact has no phone number saved, or when the phone lookup returns nothing. Instead, the screen should still fill in the receiver's name and simply leave the mobile field untouched. The contact lookup should also always release its database cursors, even when reading a row fails partway through, so repeated picks don't leak resources. This matters because contacts without numbers are common, and a crash here loses whatever the user has already typed into the form.

Today `getPhoneContacts` queries the picked contact, reads the display name and `_ID`, then runs a second query on the phone data table for that contact id. On that second cursor it calls `moveToFirst()`, ignores the result, and reads the NUMBER column straight away. When the contact has no phone rows, the cursor is empty and `getString` probably throws an out-of-bounds cursor exception. Separately, when the phone query returns a null cursor, `contacts[1]` stays null. The caller then calls `phone.replaceAll(" ", "")` on it and gets a NullPointerException. Both cursors are closed only on the normal path, so any exception while reading leaks them.

I'll fix both ends. In `getPhoneContacts` I read the number only when `phone.moveToFirst()` returns true. That way an empty result leaves `contacts[1]` null, which matches the null-cursor case, and the caller sees one "no number" signal. In the caller, I guard the `etMobile.setText` call with a null check. The receiver name is still set from `contacts[0]`, and the mobile field keeps whatever it had. I considered putting an empty string into `contacts[1]` instead, but that would wipe a number the user already typed. The doc comment already says phone stays null in the no-cursor case, so keeping null and extending the comment to cover "no row" is the smaller, consistent change.

For the cursors, I wrap the outer read in try/finally that closes `cursor`, and the inner read in its own try/finally that closes `phone`. Both are released no matter where a read throws. The `return null` when the outer cursor is null stays as it is, so the caller's existing contract doesn't change.

A test should cover three cases. First, picking a contact that has no phone entries fills the receiver field, leaves the mobile field unchanged, and does not crash. Second, a contact with a spaced number like "138 0013 8000" still lands as "13800138000". Third, both cursors are closed in the success path and when the phone query is empty; a mock ContentResolver returning an empty phone cursor can pin this down.